The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. `FragmentAdsBinding`, `FragmentInfoBinding`, `FragmentRecordingsBinding`, `FragmentBillingBinding`, `FragmentSubscriptionsBinding`, `DialogPushBinding` and others all do this. The casts are redundant, make the lookups noisy, and draw redundant-cast warnings. I want them gone everywhere. The bound views, their types, and the missing-id handling should stay exactly as they are today.

In `FragmentAdsBinding` each lookup, such as `ib_offerwall_help`, `ll_ads`, `lv_ads`, `rl_top`, `tv_headline` and `tv_offerwall_disclaimer`, casts the result to `ImageButton`, `LinearLayout`, `ListView` and so on. It then checks for null and breaks out of the `missingId` block. As I understand it, `findChildViewById` infers its return type from the assignment target, so the cast only repeats the declared type. I will simply drop the casts and keep the typed locals, rather than widen them to `View` and cast later. That keeps the declarations as the single statement of each view's expected type.

The comments that say a view "fails this cast" still hold. The compiler still inserts a cast at the assignment, so an `rl_no_records` that is not a `LinearLayout`, or an `lv_billing` that is not a `RecyclerView`, still fails at runtime. A missing id still returns null and breaks to `missingId`, and the order of the checks does not change. The ids `ll_ads`, `rl_top` and `tv_headline` are shared with `FragmentInfoBinding`, so both classes should change together. The same edit goes into every other binding class.

A test should inflate each layout and confirm that every field binds with its declared type. It should also confirm that a layout missing one id still reports that id, and that a view of the wrong type still fails rather than binding silently.